Several geometric results from the hyperbola class are wrong. Building a hyperbola from two foci and a distance difference gives NaN for valid input, where the difference is smaller than the focal distance, and gives a shape for invalid input. The eccentricity formula squares the axis ratio twice. Asking for feet of parallel tangents or normals changes the caller's direction vector. The intersection code leaves a global solver flag switched on for everyone after it. Curvature at a vertex comes out as zero. All of these should give correct results without side effects.

The foci-based setup computes b as the distance between the foci and passes Math.sqrt(D*D - b*b)/2 as the semi-conjugate axis. For a hyperbola the difference of distances D must be less than the focal distance, so that root is NaN exactly when the input is valid. The order inside the root has to be b*b - D*D. I also need to fix the explanatory comment, which uses an example with D = 5 for foci four apart. A valid example is D = 2, which gives semi-axes 1 and sqrt(3), and the comment should say that D larger than the focal distance yields NaN. Eccentricity is sqrt(1 + (r2/r1)²), so it should be Math.hypot(1, r2/r1). The current argument, r2²/r1², squares the ratio a second time.

getFeetOfParallelTangents calls lineDir.rotate(-theta), and getFeetOfParallelNormals calls lineDir.right(). Both seem to work in place on the caller's Vector2, since the code chains getDirection straight after the call. The caller's vector then changes silently. Calling copy() before each operation keeps the argument untouched. I prefer that to building a new vector by hand, because copy() already exists and the rest of the method stays the same.

In the intersection routine, EquationUtils.allowInfinityAsRoot is set to true before SolveQuadric and is never reset. Any later quadratic solve anywhere in the program then treats infinity as a root. I will set it back to false right after the call. That assumes false is the default. I should check that, and check whether other callers rely on a different value.

The curvature returns -signum(dy) * r1*r2 / hypot(...)³. At a vertex dy is 0, so the sign, and with it the whole curvature, is 0 there. When dy is zero I will use the sign of dx instead. The comment will explain the convention: the tangent points along local +x, and the curvature is negative where the centre of curvature lies to the right.

Tests should cover these cases:
- Foci (0,0) and (4,0) with D = 2 give axes 1 and sqrt(3).
- The eccentricity of that hyperbola is 2.
- The direction vector is unchanged after either feet query.
- The solver flag is false after an intersection.
- Curvature at both vertices is nonzero and has opposite signs on the two branches.